Several parameter names in IAgSupTempleteTableService do not match what callers pass. saveXlsData calls its row list "date". readSaveXls calls its int "headNum" when it is a page size. The lookup overload of checkTempleteTable says "layerId" when it takes a datasource id. Misleading names like these invite wrong arguments. The names and their Javadoc should say what each value really is.

Today the interface declares saveXlsData(List<Map<String,?>> date, ...). The Javadoc on readXls already says saveXlsData takes the same shape readXls returns, one map per row, so "date" is probably a typo for data. readSaveXls has an int "headNum", and its comment stresses that the value is given apart from the params map. I read that int as a page size, so "headNum" hides its purpose. The checkTempleteTable(Long, String) overload names its first argument layerId and its Javadoc says "layer id". The value is a datasource id, and that is easy to confuse with getTempleteBySdeLayerId's id.

I rename these to dataList, pageSize and sdeDataSourceId, and fix the two comments to match. Types and order stay the same, so the change is binary- and source-compatible. This fits the sibling interfaces I am renaming the same way, which also move toward dataSourceId and tableName. The implementing class probably has the old names too and should be aligned, though Java does not require it. Nothing behavioral changes, so there is nothing new for a test to pin down beyond the build still compiling.